The special news view's category strip does not get its entries. The response's category list holds forum school records, but the strip works with its own list-entry type, so the two do not fit together. The strip should show the same categories the response carries, with every field intact.

Right now NewsSpeView passes response.cate straight into cateView.setCategories. The response's cate entries are ForumResponseSchool objects, while NewsCateView probably expects CommonListType entries, so the call does not fit. I could make NewsCateView accept the school type, or change the response field. But the strip is probably shared with other callers, and the response type mirrors the server data. So I convert at the boundary. I'll add a static helper on ForumResponseSchool, just as ForumResponseItem now converts its items to NewsInfo. It copies id, name, total, pid and url into a new CommonListType.

A null list stays null, so setCategories still gets null when cate is missing. How the strip handles null still needs a look. A null element inside the list would throw while copying. I assume the parser never produces one. A test should check that order, size and all five fields carry over, that null stays null and that an empty list stays empty.